The shared base class for the history lists no longer fits the screens built on it. Each list has to implement the same four selection and delete hooks, even when all it does is pass them on to its own delete or deselect routine. The lists also call the bottom bar, the data repository and the call service by names the base class does not offer. The delete confirmation only takes a project-specific listener rather than a plain dialog click listener. The base should offer sensible defaults and the names the lists use, so the history screens build and behave consistently.

Right now `BaseHistoryFragment` declares `onSelectionReset`, `onSelectionCleared`, `updateExtensionCard` and `removeExtensionState` as abstract. Every subclass has to write all four, even though each one only forwards to a concrete step: delete everything, delete the selected entries, drop one item from the selection, or delete the entry at a position. The bottom bar state sits behind a private `appBarViewModel`, scoped to the activity. `showDeleteConfirmDialog` takes a `DeleteConfirmListener`, hands it to `params.positiveButtonListener`, and shows the dialog through `getMessageService()` only when a context exists.

I plan to turn the four abstract hooks into open functions. Each one delegates by default to a matching open step: `finallyDeleteAll`, `finallyDeleteSelectedEntries`, `removeFromSelection` and `finallyDeleteEntry`, and these do nothing by default. A list then overrides only the concrete steps it supports. I keep the original hooks open, so a list that needs different behaviour at the hook level can still override it. I considered leaving the hooks abstract and adding helpers beside them, but that keeps the boilerplate in every subclass. The cost of defaults is that a list which forgets to override a delete step now fails silently instead of failing to compile. I need to check that `CallRecordsFragment` and the other history lists override every step they actually need.

Delete mode gets its own small set of entry points. `cancelDeleteMode` and `cancelDeleteSelection` hide the delete toolbar, and `clearDeleteSelection` refreshes the counter. `resetDeleteState` is final and calls the open `cancelDeleteMode`, so a subclass can customise how it leaves delete mode while callers keep one stable entry. The intent is that delete mode does not survive a pause. Whichever lifecycle callback is meant to call it still needs a look.

The naming pieces come next. I expose the bar as `bottomAppBarViewModel`, with the JVM getter name `bottomAppBar`, so Java or generated callers reach it under that name. For the repository I add a function `getDataRepository()`. That would probably clash on the JVM with the inherited property getter of `dataRepository`, so I give it the JVM name `historyDataRepository`. I need to confirm that the inherited property really exists under that name in `ExtensionBaseFragment`. The lists also want a call service, so I inject `callService` as a `CallView`. This only works if the injection component provides a `CallView` binding and actually injects into these fragments, and I still need to check both.

For the confirmation dialog, the parameter type becomes `DialogInterface.OnClickListener`. That is probably what `positiveButtonListener` expects, and it lets callers pass a plain lambda or the standard listener. Every call site that built a `DeleteConfirmListener` has to move over, and I should check whether that type is still used anywhere. I also switch from `getMessageService()` to the `messageService` property. The behaviour with no context stays the same: nothing is shown and the listener never fires.

A test should pin down four things. First, each of the four hooks routes to its step when a subclass overrides only the steps, for example a list overriding `finallyDeleteEntry` sees the item and position passed to `removeExtensionState`. Second, the steps do nothing when nobody overrides them. Third, `resetDeleteState` hides the delete toolbar through an overridden `cancelDeleteMode`. Fourth, tapping the positive button of the confirmation dialog calls the passed `DialogInterface.OnClickListener`, and no dialog appears when the fragment has no context.